V5AT15R still injects the old Bua3 DMS and function module classes, while the other V5 programs are moving to the renamed ua3-prefixed versions. Point this program at the renamed classes so it matches its neighbours and keeps compiling and wiring correctly.

Today V5AT15R imports DmsModule and FunctionModule from com.telbetix.erp.module.Bua3.gen and injects them into the fields dmsModule and functionModule. The sibling V5 programs, such as V5K9DO_A, V5G37_DO, TSTV5R, V5PR51A, V5G37_FT, V5PR06A and V5V6Y0, are being switched to ua3DMS and ua3FUN in that same package. This program has to follow, or it stays bound to the old names. Some of its other Bua3 imports, like ua3Bua3 and ua3DEC, already use the prefixed form, so this is the same renaming pattern. I will keep the field names as they are. That way every call through dmsModule and functionModule in the program body stays untouched, and only the import and field type change.

I still need to check that ua3DMS and ua3FUN expose the same public methods that V5AT15R calls on the old types. If any signature differs, the call sites would need edits too. Unlike several siblings, this file has no AModule to swap. A test should confirm that the program compiles, that injection resolves both renamed types, and that its DMS and function calls behave as before.